The meta profile card's content lambda, and several sibling card and input classes, call helpers with unclear names such as C2.k_2.f, C2.k_2.a, L2.g_2.d0, L2.g_2.X, L2.n_2.M and o2.v_2.a. A reader cannot tell which is a null check, an equality test, a string split, a blank test or a repeat without tracing each one. The code comments refer to these names too. The wanted outcome is that these calls and comments use the well-known Kotlin standard library names, so the card's status-line logic is readable. The rendered output should stay exactly as it is today.

Today the content lambda builds a column, a row, a text column and the action rows through the composer. The card is skipped only when changed & 17 equals 16 and composer.A() holds. Around that, it checks the receiver with C2.k_2.f(scope, "$this$GlassCard"). It decides whether to write each composite key hash with C2.k_2.a(composer.K(), key). It splits getProfileIds() with L2.g_2.d0 and drops entries that L2.g_2.X accepts. It builds the scanning dots with L2.n_2.M, and it returns o2.v_2.a. None of these names says what it does. Even the explanatory comments repeat them, as in "Only ids that L2.g_2.X does not accept" and "the count passed to L2.n_2.M", so the comments explain nothing.

The fix is to call each helper by the standard library name its use points to. C2.k_2.f becomes Intrinsics.checkNotNullParameter and C2.k_2.a becomes Intrinsics.areEqual. C2.k_2.e on the toString result becomes checkNotNullExpressionValue. L2.g_2.X becomes StringsKt.isBlank, L2.n_2.M becomes StringsKt.repeat, and o2.v_2.a becomes Unit.INSTANCE. I'd rather use fully qualified names than add imports or local wrapper methods. A wrapper would just be another name to look up. Fully qualified calls also keep each line self-explaining where it sits in a long composable body.

Two call sites need care because the argument shapes differ. L2.g_2.d0 takes the string, the delimiter array, 0 and 6. I read the trailing 6 as a defaults mask, so the call maps to split(profileIds, {","}, false, 0): no ignore-case and no limit. L2.n_2.M(count, ".") puts the count first, but repeat takes the string first. So the call becomes repeat(".", (int) dotProgress + 1), and I have to swap the arguments rather than just rename. repeat rejects a negative count. dotProgress comes from an animation between 0.0f and 3.0f, so truncating it and adding one gives a count from 1 to 4, never negative. The comment's examples still hold: 0.4 gives one dot, 2.9 gives three, 3.0 gives four.

The filter keeps entries that are not blank, so an empty string or whitespace between commas is still not counted. Splitting an empty profileIds gives one empty entry, which isBlank drops, so the count is 0. The strategy mapping (1 Random, 2 Round-Robin, 3 Least-Loss, 4 Lowest-Latency, anything else Default) is untouched. So is the composer.O short-circuit before each areEqual check.

The same renaming applies in the sibling classes. ProfileCardContent uses the null check and hash equality, repeat for its scanning dots, and take for the first 40 characters of the domains; the old L2.g_2.g0 put the count first. TextInputCallback uses lines, trim, isBlank, toDoubleOrNull and toIntOrNull, and returns Unit. UpdateStatusCard sets a Unit local. Other files probably use the same helpers and still need a look. The two comments here that name L2.g_2.X and L2.n_2.M have to be reworded to isBlank and repeat.

A test should pin the status string. Tunnel mode M, strategy 2 and profileIds "a,,b, ,c" should give "M - Round-Robin - 3 profiles". An unknown strategy should show "Default". With an empty profileIds the count should be 0. For the dots, progress values 0.4, 2.9 and 3.0 should give one, three and four dots. That catches a swapped repeat argument at once. A rendering check should confirm the card still skips only when changed & 17 equals 16 and composer.A() is true.